The scroll applet base class is hard to read and maintain. The code that lays out the diagram, the extent buttons and the scrollbar uses local names that do not match their meaning: "left" holds the top inset and "bottom" holds the inner right edge, and only a comment explains this. The reflective image-writer calls look up String and java.awt.Image by name and cache them in static fields. NaN is written as a raw bit pattern. I want this cleaned up so the code reads plainly, with the layout, image export and cell values working exactly as before.

Today layoutContainer reads the container insets into four locals whose names are swapped. left is ins.top, top is the height minus ins.bottom, right is ins.left, and bottom is the width minus ins.right. Every setBounds call is written against those names, so the diagram is placed at (right, left) and sized (bottom - right) by (top - left). The result is correct only because each swap cancels out. A comment above the block admits that the names do not match their use. That is the main thing I want to fix. Anyone who edits the vertical layout branch (scrollLayout == 2) or the bottom-strip branch has to translate every name in their head first.

My fix is to name the locals for what they hold: top, bottom, left, right. Then I rewrite each setBounds argument with the matching name. The mapping is mechanical. The old right becomes left, old left becomes top, old bottom becomes right, and old top becomes bottom. I have to apply it to every call: the diagram, btn_dec, btn_inc and hScroll in both branches, plus the plain diagram bounds in the no-scrollbar case. Then I can delete the apologetic comment. I could keep the old names and just improve the comment, but that leaves the trap in place, so I rename. The buttonSize offsets and the branch conditions stay the same.

The reflective helpers have a similar problem. newIW and getImageBytes, plus the saveAs path, build Class arrays from the static fields stringClass and imageClass. These are filled lazily through classForName, which turns a ClassNotFoundException into NoClassDefFoundError. String and Image are core classes the file can reference directly, so String.class and Image.class are simpler and can never fail. That lets me delete both static fields and classForName. Before deleting classForName I need to check for other callers. ChartApplet uses a similar lookup, probably inherited, for classChartApplet. It can switch to ChartApplet.class at the same time, but it will still compile either way, because the private classForName here is not inherited by it. Image also needs an import here if the file does not already have one; I will check the import block. com.gp.image.ImImageWriter keeps its Class.forName lookup, because that class is optional and has to stay reflective.

I am also renaming newIW to newImageWriter, since "IW" means nothing to a reader. It is private, so only the two call sites in this file change.

The NaN constant is next. getNumberValueAt and the empty-text branch of the cell parser both return Double.longBitsToDouble(0xfff8000000000000L). The comment only notes that this bit pattern is a NaN. Double.NaN says the same thing directly. The bit pattern differs in sign from the canonical NaN, but NaN semantics do not depend on that. Code that checks with isNaN or compares with != will behave the same. I keep the comment about non-numeric cells reading as NaN rather than 0, and make it shorter.

For tests, the layout is what matters most. With nonzero, asymmetric insets, the diagram, btn_dec, btn_inc and hScroll should get exactly the same bounds as before, both for scrollLayout 2 and for another non-zero value. A container with no diagram should return early without error. A non-numeric cell should still read as NaN, and empty input text should still become a NaN Double. getImageBytes should still return an empty array, not null, when the image writer class is missing.